The hand-maintained binding classes, such as SelectableTextBinding for the selectable text item, can't inflate their own layouts. Adapters and view holders have to go through a separate inflation path and cast the result. Each binding class should offer the usual generated-style static inflate(inflater, root, attachToRoot) entry point so callers can create bindings directly.

SelectableTextBinding is an abstract ViewDataBinding that holds a textView field and declares the abstract setItem(SelectableItemUiModel). It has no static factory, so a caller has to inflate item_selectable_text some other way and cast the result. The generated-binding convention is a static inflate(LayoutInflater, ViewGroup, boolean). The call sites probably expect that shape, so that is the method I'm adding. It delegates to ViewDataBinding.inflateInternal with R.layout.item_selectable_text and DataBindingUtil.getDefaultComponent(). This keeps the concrete implementation chosen by the data binding mapper and avoids constructing anything by hand. It needs the LayoutInflater, ViewGroup and DataBindingUtil imports.

The same addition goes on every sibling binding: loading, filter, hub, divider, CPM task, preview image, barcode, status, SFS rows. Each one must point at its own layout id. RowSfsNoTasksBinding sits in a subpackage, so it needs R imported explicitly. A test should inflate each binding, check that the returned instance is non-null and of the right type, and check that attachToRoot is honoured with a null root.